Shake-to-open on the door-open screen almost never fires. A normal shake does not start the door-open action. When a shake does register, a single shake can fire the door click and vibration several times in a row. Shake-to-open should respond to an ordinary shake and then ignore further shaking for about a second.

In the sensor callback, the check is nested so that vibratorPhone() runs only when the absolute values of x, y and z are all above 15f at the same moment. A real shake is usually strong along one axis, so that condition is very hard to meet. This, not the threshold, is why the feature seems dead. I'm changing it to fire when any one axis goes above 15f and keeping the 15f value. Lowering the threshold while keeping all three axes required would still miss most one-direction shakes.

Once the condition gets easier to meet, the debounce matters. vibratorPhone() schedules a TimerTask with a 0 delay that sends VibratorOver to mShakeHandler, which probably resets isVibrator. That clears the guard almost at once, so later samples from the same shake trigger again. I'll use a 1000 ms delay and cancel the Timer inside run(), since each call creates a new Timer whose thread would otherwise stay alive. A test should check that a strong reading on one axis triggers the click, that readings within a second are ignored, and that a shake after the reset triggers again.